The collection publish test never gives a reward tier its own picture, so the path where a tier's cover is picked from the gallery, cropped by the device's crop screen, uploaded and sent in the publish request goes untested. The test should cover that flow, check that the published tier carries a picture address that was really uploaded, and pin the "under review" check down to exactly one item. The test helpers also still have a leftover debug log redirect that should go.

The test helper class currently has a `takePicture` helper. It reads the screen's next started-for-result intent, expects `MediaStore.ACTION_IMAGE_CAPTURE`, writes a JPEG at the `EXTRA_OUTPUT` path and hands back `RESULT_OK`. The tier screen does not open the camera for its picture, though. After a gallery pick it starts the device crop action, "com.android.camera.action.CROP", and reads the result from the output Uri it asked for. So I am reshaping that helper into `crop(Activity)`. It asserts the crop action, writes the JPEG where the intent's `EXTRA_OUTPUT` points, returns the result and idles. It mirrors the old helper instead of adding a second one beside it, and I should check that no other test still calls `takePicture`. While I am in `login`, I am also dropping the `ShadowLog.stream = System.out` line marked DEBUG, since it only adds noise.

In the collection test, the tier gets its picture by clicking `ivCover`, choosing `btn_photo` in the dialog, running `Pub.pick(1)`, then `Pub.crop(tier)`. The assertions should check that `benfitUrl` ends with "/c1_2.jpg", which probably means it uploads after the cover, and that `Pub.size` on it is positive. That proves the file really went up. The old status check took either a withText count of one or the third item's `txtStatus`. That is loose, so I am replacing it with an exact count of one "审核中". Calling `Pub.items(grid)` first probably makes sure the rows are built.